Several activities import Hilt framework types under misleading aliases. In this activity, SavedStateHandleHolder is imported as SizedBuffer, which hides what the field and helper actually hold. The code should refer to these types by their real names so it reads accurately and is easier to maintain, with no change in behaviour.

Right now this activity imports dagger's SavedStateHandleHolder under the alias SizedBuffer. The activityComponent field and the private extension ActivityComponentManager.b() are both typed with that alias. The name says nothing true: the value is Hilt's saved-state handle holder, and the doc comment on b() already says so. The sibling activities have the same problem, for example MultiTypeHolder, ComponentProvider, ComponentManager and HostActivity. The fix is to drop each alias and use the real class name. Because a Kotlin import alias is purely a compile-time name, the resolved types stay the same and so does runtime behaviour.

I could rename only the call sites and keep the alias, but the alias itself is the source of the confusion, so I remove it. The fields keep their current names, including activityComponent, which really holds the saved-state holder. Renaming them would touch more code than this cleanup needs. No new test is needed; a clean compile confirms that every use of the alias has been replaced.